RecordSettingsViewModel keeps its backing MutableStateFlows, and the cloud store interactor it is built with, fully private. Unit tests in the same module can only watch the read-only flows. They cannot put the view model into a given state, such as cloud available, schedule loaded, or motion time unknown, and check how it reacts. They also cannot reach the interactor they passed in. I want tests in the module to be able to seed and inspect that state directly. The public API seen by the UI should not change, and the view model's behaviour should stay the same.

Right now the view model keeps one private MutableStateFlow per setting: alwaysEnabledState, cloudState, controlCenterEnabledState, disableEnabledState, motionEnabledState, scheduleEnabledState, scheduleTimeState, timeMotionState, timeRecordState and cloudAvailableState. Each is exposed to the UI only through asStateFlow(). For scheduleTimeState and timeMotionState, the exposed flow also goes through filterNotNull(). The interactors arrive as private constructor properties. That encapsulation suits the UI, but a test can only push inputs through the interactors and wait for emissions. Most branches depend on a prior state: cloud already available, schedule already loaded, a specific CloudState. Reaching those through the interactors alone means long, fragile setups.

The simplest approach that fits the module is to change these backing flows from private to internal. Tests in the same module can then assign a value directly and assert on what the view model does next. I also want cloudStoreInteractor to be internal, so a test can reach the exact instance the view model holds when it verifies calls. The other interactors can stay private for now. I am doing the same thing in SecuritySettingsViewModel, MainPresenter and the reworked AuthViewModel, so the codebase uses one convention for test access rather than a mix.

I considered other routes. One is to keep everything private and drive state only through mocked interactors. That works, but it ties every test to the interactor call order, which is exactly what makes these tests brittle. Another is to add public setter methods. That would widen the API that fragments and composables can see. Reflection-based access would hide the dependency from the compiler and break silently on a rename. With internal, the public surface stays the same: recordAlwaysEnabled, recordCloudState, recordScheduleTime and the rest keep their types. Access is limited to the module, and the compiler still checks it.

Some details need care. scheduleTimeState and timeMotionState are nullable, and their public flows drop nulls. A test that writes null into them should therefore see no new emission on recordScheduleTime or recordTimeMotion, not a null. sdCardStatus and controlCenterAvailableState stay private in this pass, so tests that need them must still go through the interactors. The cost of internal is that other production code in the module could now write to these flows. I will keep writes inside the view model by convention and probably look for any accidental use from outside it.

Nothing outside the view model should have to change for this class, because every public member keeps its name and type. The related view models and presenter get the same visibility treatment. AuthViewModel becomes a real androidx ViewModel that gets its repositories through Di and creates its AuthInteractor itself, so its callers need checking separately. The test sources that depend on these fields still need to be added or updated to use them.

Tests should pin down a few things. Seeding cloudAvailableState and cloudState should be reflected in recordCloudAvailable and recordCloudState. Setting a UiSettingState on alwaysEnabledState, motionEnabledState or scheduleEnabledState should come out unchanged on the matching public flow. Nulls written to scheduleTimeState or timeMotionState should never reach collectors. And after a toggle action, calls on cloudStoreInteractor should be verified against the instance the view model actually holds.